The custom dialog helpers use unclear placeholder names. The inflated layout in ShowDialog is called `localView`, and the click-handler parameters are `arg0` or `paramAnonymousView`. That makes the code harder to read and review than it should be. I'd like these renamed to plain, conventional names across all the dialog classes so the naming is the same everywhere. Nothing else should change: each dialog must inflate, populate, show and respond to button taps exactly as it does now.

In Alert_Dialog.ShowDialog, the inflated alert_dialog_view is held in a final local named `localView`. It is used to look up the description, title, positive and negative buttons, and later it is passed to `dialog.setContentView`. The two anonymous `View.OnClickListener` implementations take their parameter as `arg0`. Neither listener body reads that parameter; each calls `Dismiss()` and then the listener callback. The names say nothing about what they hold, and the sibling helpers (MyDialog, ShowSearchAlertDialog, Alert_Dialog_For_Tutorial, Alert_Dialog_Three_Button) use the same `localView` plus either `arg0` or `paramAnonymousView`.

I'll call the inflated layout `dialogView`, since it is the dialog's content view. I'll call the click parameter `v`, the usual Android name. I'm doing this as a pure rename with no restructuring. I could pull the shared inflate-and-find logic into a common base, but that would change behaviour risk and review scope, and the goal here is only readability and consistency. Every use of `localView` inside the method has to follow the rename. That includes the `findViewById` calls and `setContentView`.

The main thing to check is shadowing inside the method. A new local `dialogView` must not clash with a field or another local of that name. Also, `v` must not hide an outer variable that a listener body actually uses. Since the bodies never read the parameter, the rename of `v` is harmless. The other dialog classes get the same treatment, and any remaining ones probably need a look too. No behaviour changes, so a compile plus a quick smoke test is enough. It should confirm that each dialog still shows its text and that both buttons dismiss the dialog and fire their callbacks.